The timer wrapper's field and method names have changed, and this lifecycle listener still uses the old ones, so it no longer compiles. Pause, stop/restart and cleanup on destroy must keep working exactly as before, just written against the wrapper's current names.

This listener drives a timer object through `pause`, `stop` and `destroy`. It reads `countDownTimer` and `millisInFuture`, writes `millisLeft`, and calls `cancel()` and `release(true)`. The wrapper now exposes these as `timer`, `remaining`, `totalDuration`, `cancelTimer()` and `finish(true)`, so the old references break the build. I'm only renaming the references. The logic stays as it is: pause still acts only when an underlying timer exists and `state == 1`, then sets `state` to 2. Stop still cancels if a timer exists, resets the remaining time to the full duration, sets `state` to 3 and calls `start()`. Destroy still passes `true`.

I won't add a deprecated alias in the wrapper to keep the old names alive. That would leave two names for one thing. It's cleaner to update every caller, and other callers of the old names probably need the same treatment. I still need to check that `cancelTimer` and `finish` mean the same as the old `cancel` and `release` and aren't just similar. A test should check three things. Pause in state 1 leaves state 2. Pause with no timer or in another state does nothing. Stop resets `remaining` to `totalDuration` and restarts.